The find-jobs test suite leaves three user-facing paths uncovered. First, when a brand store's brand list cannot be read, the brand screen should show its failure view with a reload option rather than a blank or broken page. Second, when suppliers give no expected delivery time, tapping + on a supplier row should open the inventory report, and that report should close once the backend accepts it. Third, on the provider selection screen, the supplier choice sheet should actually switch the shown supplier. Each path needs a test so regressions are caught.

The FindJobsTest class already drives ActivityMyFind through Robolectric with helpers such as find, chat, click, tap, await, shows, row, root and destination, and publishes fake backend data through backend.Backend.publish. The partImagesGalleryPagesTheMaterialsImages test sits right after where the new tests will go. What is missing is coverage for the failure and alternate paths. Each one can break without anything complaining today.

For the unreadable brand list, I publish a brandStore record whose brand field is a plain string, '大众', instead of a list. Then I open the find screen in the "isScan" mode and click tv_brand. Once navigation reaches brandFragment, the test waits for "重新加载" to appear. That pins down that a parse failure goes to the reload view and does not crash. I would rather seed malformed data through the existing publish hook than add a failure switch to the fake backend.

For the inventory report, I start from chat(), wait for cl_link to have a click listener, and open the supplier list. The test relies on the default suppliers carrying no delivery time; that is probably true of the fixtures, but it still needs a look. Pressing tv_jia on the "众诚汽配" row should raise a dialog with the title "库存登记". Submitting through tv_submit should dismiss the dialog once the backend answers. I wait for the dismissal because the reply arrives asynchronously. I take the dialog from ShadowDialog.getLatestDialog after idling the main looper, so the dialog already exists when I grab it.

For the supplier sheet, I decode, pick "机油滤清器" and place an order. I wait for the confirmation dialog listing "前刹车盘" and confirm it, then wait until the destination is providerSelectFragment showing "众诚汽配". Tapping tv_label1 opens a sheet, and choosing "联达配件" there should close the sheet and show that supplier on the screen. Each step waits on a condition rather than sleeping, which keeps the tests stable. No production code changes.